The Shoutcast radio screens bind the audio playback service while they are started but never connect to the audio cache service. Each of these activities should hold a connection to the cache service while it is visible and release it when it stops. That way caching is available during playback and no connection is left open.

Right now onStart binds the audio service only when it isn't already bound or pending, then registers the broadcast receivers. onStop unbinds it if serviceBound is set, then unregisters the receivers. Nothing ever ties the activity to AudioCacheService, so the cache service is not bound through these activities. I'll add an unconditional bind to AudioCacheService with BIND_AUTO_CREATE right after the audio-service block. onStop will then unbind it only when cacheBound is true and clear the flag.

Guarding the unbind on cacheBound matters. Calling unbindService on a connection that was never bound, or was already released, would throw. So cacheServiceConnection probably has to set cacheBound in onServiceConnected, and that still needs a look. The bind itself carries no pending flag, unlike the audio path. Since onStop always undoes it, a second onStart probably won't stack bindings, but that is worth checking too. The same pattern has to go into every sibling radio activity. A test should check that a start/stop cycle binds and unbinds exactly once and that stopping before the connection arrives doesn't crash.